The categorize screen, where a user picks a category for one operation or creates a new one, still calls its category services through the short `categories` and `categorycreation` packages. It also imports `AbstractService` from both `baserequests` and `bfi.lib.rest.service`, and those two imports clash. The rest of the budget screens are moving to the `gbiWeb.mob` services and the `bfi.lib.rest` service layer, so this screen should do the same. When the user creates a category, the screen should cancel only its own pending category load, not every categories request in the app. Loading, hiding and refreshing of the list should behave as they do now.

In `GDBCategorizeFragment`, `refreshData` hides the RecyclerView and builds a `CategoriesService` with an anonymous `ServiceListener`. It shows the loading indicator and calls `execute()`. On success it hides the indicator. If the response is a `CategoriesResponse`, it rebuilds `mDataSet`: first a `GDBCategorizeFirstEntity` for the operation, then a header and an entry for each `CategoryTreeMobDTO`. `shouldCreateCategory` first calls `EventBus.getInstance().cancelAll(CategoriesService.class)`. It then shows loading, hides the list, and runs a `CreateCategoryService` for the parent id and child name. On success it calls `refreshData()` again.

The problem is that the fragment depends on a separate set of request classes. The listener and `AbstractService` types it uses come from `bfi.lib.rest.service`, yet it also imports `baserequests.AbstractService`, and two imports of the same simple name cannot coexist. The app's own service packages already hold a categories-all service and response, and a create-category service and response. The other GDB screens are being moved onto those `Gbi*` classes at the same time, so I am switching this fragment to `GbiCategoriesAllService`/`GbiCategoriesAllResponse` and `GbiCreateCategoryService`/`GbiCreateCategoryResponse`. I am also replacing `execute()` with `commit()`. I should confirm that `commit()` is how `bfi.lib.rest.service.AbstractService` starts a request, and that the `Gbi*` constructors take the same arguments, especially `(listener, parentId, childName)` for creation.

Cancellation is the awkward part. The old code cancels by class through a global `utils.EventBus`. That would cancel a categories load started by any other screen too, and that bus is part of the layer I am removing. The code suggests two options: route cancellation through the greenrobot `EventBus` that other files now import, or keep a reference to the request. A class-wide cancel through a bus would keep the over-broad behaviour. So I am storing the categories request in a field, `mCategoriesService`, assigning it in `refreshData`, and calling `cancel()` on it in `shouldCreateCategory`. This narrows the cancel to this fragment's own load.

Edge cases. The field can be null if a category is created before any load has started, so I need a null check. If the stored request has already finished, `cancel()` should do nothing, but I still need to check how `cancel()` behaves on a completed or already-cancelled service. I also need to check whether a cancelled request triggers the failure callback. If it does, `hideLoadingActionBar` would run, but `showLoadingActionBar` follows straight after in `shouldCreateCategory`, so the indicator should still end up visible. The field only tracks the latest load. If `refreshData` somehow ran twice before a creation, the earlier request would be left uncancelled, which is probably acceptable since each call replaces the list anyway. After a successful creation, `refreshData` overwrites the field with the fresh request.

Nothing else in the fragment should change. The response handling still reads `getData().getCategories()`, only now on the new response type. The list still stays invisible after a failed load or a failed creation, because only the indicator is hidden in those cases. The imports of `baserequests`, `categories`, `categorycreation` and `utils.EventBus` go away. I still need to look at whether anything else references the old classes.

A test should check three things. First, that a categories response with two categories produces five rows in the order first, header, entry, header, entry. Second, that creating a category while a load is pending cancels that specific request and, on a create-category success, starts exactly one new load. Third, that creating a category with no prior load does not throw. It should also confirm that failures leave the RecyclerView invisible with the loading indicator hidden.